If a load of an image is cancelled, or fails with a bad HTTP status, a later load of the same image can hang. The downloader returns early without releasing whatever other loads of that image wait on, so they stay blocked. Cancelling or failing one load should never hold up the next load of the same image.

In ImageDownloader, each load creates a ResultLatch, and other loads of the same image probably wait on it. The comment above that latch admits that some early returns never set it, and that waiters rely on finish() in the inner finally. The early returns on an error code with no alternate location, on any non-OK status, and on request.isCancelled() all return null without finishing the latch. So whether a later load is freed depends on where that finally sits. I will not rely on it. Each of those returns should call latch.finish() and con.abort() itself, so the latch is released and the connection dropped right where the load gives up. The skipCache return, which resolveOriginal relies on to see redirects, does not need the body either, so it should abort the connection too. I will also reword the comment to match.

The test in DownloadTest loads a buddy icon URL through a request that is already cancelled and asserts the result is null. It then loads the same URL with a fresh request and asserts that it returns a non-null result within 10000 ms. That pins down that the cancelled load leaves no latch blocking the next one.